The community module's home screen is getting an attention-board section and a marquee, and the screen also needs a right-side menu layout. All three are data-binding layouts, but the module's data binding mapper does not know about them. Inflating any of them through data binding gives no usable binding, so the screens that rely on them cannot be built. The mapper should recognise all three layouts, return the matching binding class for each, and reject a wrong root tag with the same clear error the other layouts give. Every existing layout must keep binding exactly as it does now.

The mapper in DataBinderMapperImpl works in three steps. First, each data-binding layout in the module gets a private int constant, running from 1 up through LAYOUT_VIEWCONSULTDOCTORINFO at 45. Second, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 45, maps each resource id to its constant. Third, a switch in the binder lookup checks the root tag string, for example "layout/community_home_celeb_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Separately, LayoutKeys.sKeys, a HashMap also sized 45, maps those tag strings back to resource ids. A layout missing from all of these structures has no internal constant, so the lookup has nothing to dispatch on for it. That is why the attention board, the marquee and the right menu cannot be bound today.

I will register each of the three layouts in all three places. The mapper keeps its constants in alphabetical order of layout name, so I will add them in order rather than at the end. community_home_attention_board sorts just before community_home_attention_board_item. community_home_marquee falls between community_home_celeb and community_home_notice_rolling. layout_right_menu falls between item_vote_content and tag_list_flexbox_layout. The constants after each insertion point shift up, so the last one becomes 48, and both initial capacities go from 45 to 48. Appending three constants at 46 to 48 would also work at runtime. I am not doing that because it breaks the file's ordering convention, and that ordering is what makes the next addition easy to check. The constants are private, so renumbering them affects nothing outside this class.

Each lookup entry needs the right resource reference. The file already mixes com.mitedex.community.R.layout and com.mitedex.community.CommunityResources.LayoutIds. I will use R.layout for the attention board and the right menu, and CommunityResources.LayoutIds for the marquee. Before I settle on that, I need to check that community_home_marquee is actually declared in CommunityResources.LayoutIds. If it is not, the class will not compile. The same reference must appear in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, so the two maps cannot drift apart.

For the switch, the attention board builds CommunityHomeAttentionBoardBindingImpl and the marquee builds CommunityHomeMarqueeBindingImpl. Both follow the BindingImpl naming that the neighbouring cases use. The right menu builds com.mitedex.community.databinding.RecyclerViewBinding. That name is unclear for a menu layout, so I have to confirm the class exists and has a constructor taking a DataBindingComponent and a View, as the other cases pass. Each new case keeps the existing error format: "The tag for <layout> is invalid. Received: " followed by the tag.

Beyond this file, the three layout XMLs need a layout root so data binding assigns them the "_0" tags. The binding classes themselves also have to exist. Whatever screen inflates these layouts should go through DataBindingUtil or the binding's own inflate method, and I still need to check that.

A test should inflate each of the three layouts through data binding and assert that the correct binding class comes back. It should also confirm that a layout already registered, such as community_home_celeb, still resolves to CelebBindingImpl after the renumbering. Calling the mapper with a view whose tag does not match should throw IllegalArgumentException with the documented message. Looking up each of the three new tag strings through LayoutKeys should return the same resource id that INTERNAL_LAYOUT_ID_LOOKUP uses.